The history screen's injection listener is tied to an unclear callback type, c.b_2, and its method a(). It also reaches the Hilt component through an unclear f(). Members should be injected through the standard androidx "context available" callback and Hilt's component accessor, so injection follows the normal activity lifecycle and the code is readable.

Today DorriLioHistoryActivityInjectListener implements c.b_2. Its a() checks activity.injected and sets it to true before casting activity.f() to DorriLioHistoryActivityInjector and calling inject. Because the flag flips first, injection runs at most once, even if inject throws. The base class registers the listener through D(...) and exposes f() under a double-checked lock. None of these names say what they do. I am switching the listener to OnContextAvailableListener, so a() becomes onContextAvailable(Context), and calling generatedComponent() instead of f(). The context argument goes unused, because the activity itself is the injection target. I am keeping the once-only guard and its ordering exactly as they are.

This has to land together with DorriLioHistoryActivityBase. There it means implementing GeneratedComponentManager, using addOnContextAvailableListener, and renaming f(). The injector interface also needs to exist as a real type. The sibling listeners follow the same pattern, and one of them currently casts to SyncJob, which probably deserves a look. A test should pin three things: the first onContextAvailable injects, later calls do not, and injected stays true even when inject throws.